The home screen's slider and splash handling break when the post list reply arrives at an awkward moment. If the user leaves the screen before the reply comes in, removing the splash can crash because the activity's state is already saved. The page-changing timer keeps running after the screen is gone. A reply with no posts, from a blog that has none, crashes the cast of the item list. The home screen should survive these cases without crashing and without leaving a background timer behind.

Today PostListCallback removes the splash fragment with a plain commit() in both onFailure and onResponse. Retrofit delivers the reply whenever the network returns. If the activity has already gone through onSaveInstanceState, commit() throws. onResponse also casts it.items straight to ArrayList<Item>. When a blog has no posts, the items field is probably null, so the cast fails. The slider is driven by a new Timer() created inside the callback, and nothing keeps a reference to it. Its task keeps posting page changes to the Handler after MainActivity is destroyed, which holds the activity and touches dead views.

For the splash I'll switch to commitAllowingStateLoss(). Losing a fragment removal is harmless, since the splash only matters while loading. For the list I'll use it.items.orEmpty(), which covers both null and empty without a separate branch. The count on PageIndicatorView then becomes zero, and the later code that wraps the index against images.size still needs a look so it behaves with no images. For the timer, I'd rather give MainActivity a single timer that it owns and cancels in onDestroy than have the callback track its own. Then the callback schedules onto activity.timer. The java.util.Timer import moves out of this file and into MainActivity.

The same fixes belong elsewhere. MainActivity's own inline callback needs commitAllowingStateLoss, and ListActivity has the same items cast. A test should check three things: an empty or null items reply adds nothing and doesn't crash; a reply after onSaveInstanceState removes the splash without throwing; and after onDestroy, no further page changes fire.